The auth test signs in by calling the dev-login helper directly, so the debug boot path that is supposed to sign in a developer automatically is never exercised. We want a test proving that a debug boot with a configured dev email signs that user in, that the session survives a restart, and that sign-out still revokes it.

Right now devLoginThenSignOutRevokesTheSession calls AuthManager.devLogin("dana@example.test") itself and checks that the state becomes SignedIn. That tests the helper, not the real entry point a developer hits. I want the test to go through bootSecureInit with NokoConfig installed as debug and dbgDevLoginEmail set. The boot should then sign dana in on its own. I restore NokoConfig.install(isDebug = false) in a finally block so a failing boot can't leave debug config behind for other tests. After boot I check the nickname through the existing user() helper. That helper casts the state to SignedIn, so it also confirms the state.

I also want to pin down that the sealed session is persisted, not just held in memory. So I record user().id, call AuthManager.init() again to simulate a restart, and assert the id is unchanged. The rest of the test stays as it is: take a refresh via ensureFreshAccess, sign out, expect SignedOut. bootSecureInit needs a new import from chat.noko.core. Whether boot needs any further setup in this fixture probably still needs a look.